ActivityInjector is what should hand each activity its PrivacyManager, but it is written against types with unclear names rather than the AndroidX activity and context-available callback types our activities actually use. Splash, Register and Unlock therefore cannot register it, and since BaseActivity reads privacyManager in onCreate to decide whether to show the unlock screen, those activities cannot rely on it being set. The injector should plug into the standard AndroidX callback on AppCompatActivity, so every activity has the shared PrivacyManager before onCreate runs and the lock check works.

Right now ActivityInjector implements e.a_2 and does its work in a no-argument a(). Its owner is typed as f_2. Depending on kind, it casts the owner to MainActivity, SplashActivity, RegisterActivity or UnlockActivity. Each of those branches is guarded by that activity's flag. Inside the guard it fetches the generated component, casts it to ViewModelFactoryModule and reads module.singletonComponent.privacyManagerProvider. The default branch calls l() on the owner, then b(), then a keyed lookup through ((I_2) activity.i.g).k("androidx:appcompat") whose result is dropped, then f(). None of these names says what it is. More importantly, the activities now extend a base class built on AppCompatActivity, and they register listeners through addOnContextAvailableListener. That method only accepts an OnContextAvailableListener, so this injector cannot be passed to it.

So I'm typing the class directly against the public AndroidX API. It will implement OnContextAvailableListener and override onContextAvailable(Context), and the owner becomes an AppCompatActivity. I could keep the current type and wrap it in a small adapter at each registration site. That would keep a second vocabulary alive for nothing, and the casts to concrete activities only make sense if owner is a real activity type. The Context argument goes unused. The listener only needs its captured owner.

The default branch maps onto the delegate setup AppCompatActivity does itself. It gets the delegate with getDelegate(), calls installViewFactory(), and consumes the "androidx:appcompat" entry from the saved-state registry. It then calls onCreate with that restored bundle, where f() took nothing before. The order is kept: install, lookup, create. That branch still runs on every call with no guard. The class comment already says a kind that doesn't match the owner's class throws ClassCastException, and I'm leaving that contract as it is. Kinds 0–3 keep their flags, so repeated context callbacks don't re-inject.

The provider path also changes, to module.singleton.provider0. I need to check that ViewModelFactoryModule really exposes its singleton graph under those names, and that provider0 is the PrivacyManager provider. If it is some other binding, the cast to PrivacyManager fails at runtime. Around this class, the view-model factories are moving to javax.inject.Provider and dagger.internal.Factory. SplashActivity gains an initialized flag and registers kind 1 from its init block. RegisterActivity and UnlockActivity register kinds 2 and 3 and carry an injected flag. Registration has to happen in init so the listener fires before BaseActivity.onCreate reads the lateinit privacyManager. MainActivity's own wiring for kind 0 still needs a look.

A test should pin down several things. Each of kinds 0–3 sets privacyManager exactly once and flips its flag. All four activities end up with the same PrivacyManager instance, since it comes from the singleton provider. A second onContextAvailable call does not fetch again. A kind that doesn't match the owner's class throws ClassCastException. For the default branch, the delegate should see installViewFactory before onCreate, and onCreate should receive the bundle consumed under "androidx:appcompat". Last, a locked, registered state should send a protected activity to UnlockActivity without touching an uninitialized privacyManager.